Predicate2 and several neighbouring callback classes refer to the pair type, the unit type and the reactive interfaces through short, unclear names like hd.f_2, hd.j_2 and hd.j_2.a. A reader cannot tell what these classes take or return without chasing each name. The pair and unit values really are Kotlin's Pair and Unit, and the reactive types are RxJava 3's Observable, Function, Consumer and Supplier. I want the code to name those types directly, so the casts, return values and class headers say what they are. Runtime behaviour of every branch must stay exactly the same.

Predicate2 switches on an int mode and, in several places, casts its arguments to hd.f_2 or hd.j_2 and returns hd.j_2.a. In test, case 28 and the default cast obj to hd.f_2 and compare its t field with a key string. In d, mode 3 ignores two hd.j_2 inputs and returns hd.j_2.a. Mode 5 builds a new hd.f_2 from a JsonNode and an fy.b_2. Modes 9 and 13 and the default pass obj2, cast to hd.j_2, into static helpers on FenraBexActivity, PremiumPromoteActivity and PersonDetailDeleteCardFragment. The three-argument g checks three hd.j_2 values for null and returns hd.j_2.a. The doc comment for test also names hd.f_2 as the fallthrough cast type.

These names hide what the values are. hd.f_2 is a two-value pair built with a constructor, and hd.j_2.a is a singleton that carries no data. That is Kotlin's Pair and Unit. The plain fix is to write kotlin.Pair and kotlin.Unit in every cast and constructor, and to return kotlin.Unit.INSTANCE wherever hd.j_2.a was returned. I use fully qualified names instead of adding imports. A one-to-one swap stays easy to check, and it avoids any clash with simple names the file may already import.

I could keep hd.f_2 and hd.j_2 as thin aliases and only add comments. A comment does not stop a reader from guessing wrong, though, and the alias would still have to be kept in step with the real type. The other classes in this group get the same treatment. UseCaseSupplier, DispatchCallback and IndexedMapper return kotlin.Unit.INSTANCE and build kotlin.Pair. Their headers change from bc.m_2, bc.j_2 and bc.f_2 to the RxJava 3 Supplier, Function and Consumer interfaces, and zb.m_2 becomes io.reactivex.rxjava3.core.Observable. Predicate2's own header keeps t_2.a_2, bc.l_2 and bc.c_2. I leave those alone here, and whether they map to known interfaces still needs a look.

The callers in other classes must agree on the new types. FenraBexActivity.keepFirst, PremiumPromoteActivity.emitPostContractSignal and PersonDetailDeleteCardFragment.forwardEvent take the value Predicate2 casts to kotlin.Unit. Their parameter types have to be kotlin.Unit as well, or the calls will not compile, so I need to check them. Any code that still produces an hd.f_2 or hd.j_2 and feeds it into these predicates would now fail the cast at runtime. So I have to search the project for remaining uses of those names. The pair's t field read in test also has to resolve on the type I cast to, and I need to confirm that.

Several edge cases must behave as before. The doc comment says modes 3, 4, 5, 9, 10, 13, 19, 20, 23 and 27 fall into test's default and cast to the pair type. They still throw ClassCastException unless the argument is a pair, and only the named type in the comment changes. Case 28 still compares against SharedKey.SHARED_KEY_ON_BOARDING_BEFORE_PROFILE_CARD_STEP.name(), and the default still compares against the literal "KEY_IS_DB_CHANGE_REQUEST_STATUS". In g, the three null checks with their "<anonymous parameter n>" messages stay as they are.

A test should check a few things. Mode 3 of d and g both return the very same object as kotlin.Unit.INSTANCE. Mode 5 returns a kotlin.Pair holding the JsonNode first and the second argument after it. test in mode 28 and the default matches a pair whose key equals the expected string and rejects others. A null argument to g still fails the non-null check. It is also worth checking that a non-pair passed to a default-mode test still raises ClassCastException, so the documented failure stays as it is.